Several fields in RichTextView are named as if they were about pages, but they are really about wrapped lines. pageRanges holds start/end pairs per line, pageCount is the number of wrapped lines, and pageIndex is the first visible line. The names mislead anyone reading or testing the scrolling code. They should describe lines, and the tests that read these fields by name should keep working.

In RichTextView, pageRanges stores two shorts per wrapped line. pageCount counts those lines, and the layout loop stops at 256 of them. pageIndex is the top visible line, which resetScroll sets to zero and the scroll routine clamps. Only linesPerPage is really about pages. So an assertion such as 11 for "pageCount" reads like eleven pages when it means eleven lines, next to a linesPerPage of 4. I am renaming them to lineRanges, lineCount and firstLine, which match the existing Chinese comments. I am not adding accessors, because the tests already reach private statics through GameDriver.get by string name.

Those string lookups are the risk. A rename will not cause a compile error in them, only a reflection failure at runtime. So I have to update every name string in TextViewRulesTest, both in the line helper and in the count and first-line assertions. I also have to update HelpTest, including its helper method, which I rename to firstLine for consistency. The expected values stay the same: 11 lines, 4 per page, and the last-page clamp at 11 - 4. The tests should still pass with unchanged numbers, which confirms that behaviour is untouched. I should still grep for other reflective uses of the old names.